Tests that need a signed-out app call a helper on LoginActivityTest, or a separate one in CommentPages. The two reset different amounts of the shared LoginInfo state, which outlives a test in the sandbox. Every test should get a fresh signed-out start by calling AppHost.start() alone.

Right now NewWebViewActivityTest gets its MainActivity from LoginActivityTest.startSignedOut(). That helper calls setLogout(), setTwitterLogout() and setFacebookToken("") on LoginInfo, then AppHost.start(). CommentPages.start() does something similar but only calls setLogout(). So one test class depends on another just for setup, and two helpers disagree about what "signed out" means. Any test that calls AppHost.start() directly can still pick up a session left over from an earlier test, because the LoginInfo singleton persists.

The fix belongs in AppHost.start(). It should behave like a new process and clear the login, the Twitter login and the Facebook token before it starts the app. Adding a third helper would not fix the disagreement. AppHost.start() still needs a look to confirm it does this reset. Once it does, I can delete both helpers, drop the LoginActivityTest import here, and switch every caller. A test should pin down that calling AppHost.start() after a login and an SNS link comes back fully signed out.